The entity tests each keep their own copy of the same scaffolding. There is a 60-by-15-by-60 search box around the origin, a loop that ticks the level until a condition holds, and a way to count how often a sound was played. The copies have started to drift. The master chef test stops waiting after 1000 ticks. The sandshifter tests use hand-written loops with limits of 300 and 600, and some of them never assert that the wait succeeded. The sound checks are written differently in each file. I want one shared version of these helpers that every entity test uses, so that waits behave and fail the same way everywhere.

Right now the master chef test declares a private AROUND box spanning -30 to 30 horizontally and -5 to 10 vertically. It has a private tickUntil that ticks at most 1000 times and then asserts that the supplier holds, and a private count that filters level.sounds by identity. The scientologist test declares the same box and a throwsHeard that is tied to one sound event. The sandshifter test declares the box as well and writes its waits inline. One of those loops is bounded at 600, another two at 300, and the loop waiting for the player's health to change never asserts that anything happened. The root problem is plain duplication, and each copy has picked slightly different limits and strictness.

TestWorld is already the shared place for flat(), player(), spawn() and tick(), so the helpers belong there. I'll move the box over as a public constant, AROUND, with the same coordinates, so every entity search covers exactly the area it did before. tickUntil gets a single bound and keeps the assert-at-the-end behaviour from the chef version, because a wait that quietly runs out is exactly the weakness in the sandshifter loops. The sound counter becomes heard(level, SoundEvent) and returns a long count. A count covers both kinds of check: the exact-count assertions in the chef and scientologist tests, and the "was it played at all" checks, which become heard(...) > 0 in place of stream().anyMatch. I'm typing the parameter as SoundEvent rather than the old Object so that callers can't pass the wrong kind of thing. Comparing by identity still works because SoundEvents constants are singletons.

The bound needs some care. The chef's boss cycle walks its states from 1 to 0 to 1 and then waits for servants to appear, so several waits run back to back, and a tight shared limit could make a slow but correct sequence fail. I'll set the limit to 3000 ticks. That is above every existing bound, so no wait that passes today can fail only because the limit is now shared. The cost is that a genuine hang takes longer to report, which is an acceptable trade in unit tests.

In this file, the BooleanSupplier, Level and AABB imports go away along with the private helpers. Every chef test call switches to TestWorld.tickUntil, TestWorld.AROUND and TestWorld.heard. That covers the servant search, the two fang-count checks of 21 and 21 + 48 and the height check, and the eating and fang-bite sound counts. The asserted numbers stay exactly as they are. The scientologist and sandshifter tests change in the same way. The sandshifter sprint wait becomes two tickUntil calls, one waiting for sprinting to start and one for it to stop, and the first call takes over the explicit assertTrue that used to sit between the loops. The files that aren't shown should be checked for leftover local AROUND copies or hand-written tick loops.

One edge case: tickUntil checks the condition before the first tick, so a condition that is already true costs no ticks. That matches the old loops. The old chef helper evaluated the supplier once more after the loop for its assertion, and the new one does the same. It's harmless here because the suppliers only read state.

The tests that should pin this down are the existing ones. They have to pass unchanged with the shared helpers, and the sandshifter boulder test now fails loudly if the player is never hit. After moving everything I'll run the whole entity test suite to confirm that none of the chained waits comes close to the shared limit.